The gift service misbehaves in three places. When the paged gift list query finds nothing, callers should get an empty row list with code "0002" and "未查询到结果集", but they do not. The detail query can crash on a null request when debug logging is on. Updating a gift's count limits crashes if the stored total or available count is missing. All three should be handled cleanly.

In the paged query, the empty-result branch fills in `result` with an empty `ArrayList<GiftBO>`, respCode "0002" and the "未查询到结果集" description. Only after that does `BeanUtils.copyProperties(rspList, result)` run. Assuming it copies from `rspList` into `result`, it overwrites exactly those fields with whatever `rspList` holds, so the rows are probably left null and the code and description are lost. The fix is to copy first and then let the empty-check override the fields. I prefer that to re-setting fields after the copy or excluding properties from the copy. In `getGiftDetail`, the debug log calls `reqBO.toString()` before the null guard runs, so a null request throws instead of returning the "0002" response. Plain string concatenation with `reqBO` prints "null" and lets the guard do its job.

In the update path, `usedCount` subtracts `getAvailableCount()` from `getTotalCountLimit()` on the first stored record. Auto-unboxing throws if either value is null. I treat a missing value as zero used, which is a judgement call: the later check `reqBO.getTotalCountLimit() - usedCount >= 0` then passes for any non-negative new limit. Tests should cover an empty page returning an empty list with "0002", a null detail request with debug enabled, and a stored record with a null available count.